The watchlist stock model is named unlike its sibling WatchlistGroupEntity, so the group and stock types read inconsistently wherever they are used together. It should follow the same Entity naming everywhere, including the landscape quote screens, with no change in what they do.

Today QuoteLandscapeMainViewModel exposes quoteData as MutableLiveData<WatchlistStock>. QuoteLandscapeMainFragment observes it and passes the stock to onStockInfoChanged, which uses matches to decide whether the curve needs rebuilding. Once the data class takes the Entity name, this view model has to follow: its import and the quoteData type parameter both change. Otherwise it no longer compiles against the fragment, the watchlist view model and the adapter click callback that feed it.

I am renaming the type rather than adding a typealias. An alias would keep both names alive and keep the inconsistency. The rename also has to reach GroupQueryDataSource, QuoteChipWatchlistProvider, QuoteChipWatchlistServiceImpl, QuoteLandscapeWatchlistViewModel and QuoteLandscapeWatchlistAdapter.

Two points in the reshaped class need care. First, getDoubleExtra now always parses the value's string form, where it used to convert Number values directly. Second, the parameters of matches are renamed, so any caller that uses named arguments needs a look. A test should check three things: quoteData still delivers the selected stock, matches still compares code and market, and getDoubleExtra returns null for non-numeric extras.